The client picker in the appointment form sheet closes its dropdown through a handler whose class name says nothing about its job, so readers can't tell what dismissing the menu does. It should carry a clear, descriptive name, with the picker behaving exactly as today.

In the form sheet, the client field's dropdown is built with zp.c. It gets the clientsOpen state, a dismiss callback built as q3(clientsOpen, (byte) 8), and the ComposeSwitchLambda of kind 2 that lists dados.clientes. The name q3 is unclear. Its job is probably to set clientsOpen back to false when the menu is dismissed. Nearby code already uses readable names for the same kind of helper, such as StateSetter and ServiceListLambda, so q3 stands out as the one a maintainer has to trace to understand.

I'll give the class a descriptive name, MenuDismiss, and keep its constructor arguments and the kind byte 8 unchanged so behaviour doesn't shift. I'm not replacing it with an inline lambda, because the kind-tagged class form matches how the other handlers here are built. Every other place that uses q3 has to be renamed too, and I still need to check for them across the project. A test should confirm that tapping outside the client menu still closes it and leaves the selected client as it was.